Across the app's activities, including the splash screen, the code is hard to read because of magic numbers and vague names. API level checks compare against bare integers such as 21, 23 and 19. SharedPreferences are opened with a literal 0 for the mode. Methods and locals have names like alertDia, intent1, Susername, serverIntent and email that do not say what they hold or do. The maintainers want this tidied so intent is obvious at a glance, with no change in behaviour.

In the splash screen, `onCreate` and `changeStatusBarColor` gate window tweaks on `Build.VERSION.SDK_INT >= 21`. Both the "fortoken" preferences and the `PREFER_NAME` preferences are opened with mode 0. The failure callback `onFailure1` hands its message to `alertDia`. That method shows the "New Version is available" warning dialog, so the name hides what it does. None of this is a bug. It is just opaque: a reader has to know that 21 is Lollipop and 0 is private mode.

I'll rename `alertDia` to `showUpdateDialog`. Its only caller in this class, `onFailure1`, gets updated to match; since the method is private, nothing else should reach it, though it's worth a quick search to be sure. The integer comparisons become `Build.VERSION_CODES.LOLLIPOP`, and in other activities `M` and `KITKAT`. Those constants equal the old numbers, so every comparison keeps its exact bound, including the `<` check in the image picker. The 0 mode becomes `MODE_PRIVATE`, which is the same value. Inside an Activity it resolves as an inherited constant, and elsewhere `Context.MODE_PRIVATE` reads the same. I'm deliberately not touching `onFailure1` or `onSuccess`, because those names may be part of a presenter callback interface and renaming them means chasing implementations. I also won't restructure the dialog or threading logic.

The same sweep covers the sibling activities: clearer intent and local variable names, and dropping a redundant `TextView` cast on `findViewById`. Because every replacement is value-identical, there is little to test beyond a compile. A sensible check is still to run the splash flow on a pre-21 and a 21+ emulator. It should confirm the update dialog appears on the failure path and the saved token and user id are still read.